The SkillLevel completion watcher and other notifiers and models still refer to squidb data types and a callback through short, unclear names (a_2, b_2.b_3, collect, a). Use squidb's real names so the code is readable and matches the library's actual callback.

This watcher extends Notifier and overrides collect(Set, b_2.b_3, a_2, long). It reads the operation's ordinal and only considers ordinals 0 or 1 that carry values. The parameter types are squidb's operation enum and model class under unclear short names. Sibling notifiers such as FlagNotifier and ContentNotifier are moving from a(...) to accumulateNotificationObjects(...) with DataChangedNotifier.DBOperation and AbstractModel. So this override has to follow. If it keeps the old name, @Override probably stops compiling against the renamed base method.

I will rename the method and change its parameter types. I will swap the a_2 and b_2 imports for AbstractModel and DataChangedNotifier, and leave the body alone. The ordinal filter and the return values must stay exactly as they are. Other places that still use com.yahoo.squidb.data.a_2, like SquidbChangeObserver and the various task and use-case classes, need the same type swap. Notifier's abstract signature needs a look too. A test should check that a COMPLETED SkillLevel write at ordinal 0 or 1 still adds its id, and that other ordinals still return false.